The factory classes in app.injection, AppInfoFactory among them, take their dependencies through an unclear interface named zj.a_2. They should accept the standard javax.inject.Provider instead. That way any standard provider can be passed in and the factories read as ordinary dependency-injection code. Their constructors and create() methods should keep working the same way.

AppInfoFactory builds a UserAgentInterceptor through AppModule.provideAppInfo. It holds two providers, clientVersionProvider for a String and versionCodeProvider for an Integer. Both are typed as zj.a_2, which is an unclear name that says nothing about its role. The fix is to change the fields, the constructor parameters and the static create() parameters to javax.inject.Provider<String> and Provider<Integer>, and to add the import. The generic arguments stay as they are. The class still implements bj.c_2<UserAgentInterceptor>, and I leave that alone. get() presumably already calls get() on each provider, so the method name lines up. I should check that zj.a_2 really exposes a plain get(), so the body compiles unchanged.

The same swap applies to the sibling factories: UploadStoreFactory, AppPreferencesFactory, AppDatabaseFactory, UserPreferencesFactory, ErrorFilterFactory, ClockFactory, ElneVexApiFactory and others. Some of these use raw types, and I keep them raw rather than adding generics here. Every caller that builds these factories has to pass Provider instances now, and the component wiring probably needs a look. A test should build AppInfoFactory from simple Provider lambdas and assert that the interceptor it produces reflects the given version string and version code.